The escape-return step pages in the escapereturn package, such as the escape-return-only page for locks without privacy mode, can only be built on top of the older escapereturn3 wizard page. Their panels are also typed as plain value-edit panels. That ties the newer wizard flow to the old host page, and the steps cannot offer the "remove changes" behaviour the rest of the installation wizard uses. These pages should be hostable by the escape-return configuration panel in their own package, and should expose remove-changes-capable panels. The current validation and defaults must stay as they are.

Right now EscapeReturnOnlyPage takes an escapereturn3 EscapeReturnPage as its host and hands it straight to the EscapeReturnPageBase constructor. It passes along the lock's escape-return setting, checked with Validate.notNull. Because the lock has no privacy mode, it also passes ApCmdConfPrivacyMode.NOT_SUPPORTED and a disabled ingress. Its createPanel override returns buildPageInfo() typed as ValueEditPanel. The dependency points the wrong way: a page in the escapereturn package reaches back into escapereturn3 for its host. The ValueEditPanel return type is also too narrow for a panel that should let the user discard changes.

I plan to change the constructor to accept EscapeReturnConfigurationPanel from the same package, and to widen createPanel's declared type to AbstractRemoveChangesWizardPanel. I could keep EscapeReturnPage and adapt or cast it at each call site. That would leave the cross-package coupling in place and spread casts around, so I'd rather change the types at the source. The validation of the escape-return setting, the NOT_SUPPORTED privacy mode and the disabled ingress stay exactly as they are.

This only compiles if EscapeReturnPageBase's constructor takes the new host type and buildPageInfo() produces something assignable to AbstractRemoveChangesWizardPanel. I still need to look at both. The sibling pages need the same edit: EscapeReturnIngressOnlyPage, EscapeReturnPrivacyPage and EscapeReturnIngressPrivacyPage. So does EscapeReturnAndPrivacyModePage in escapereturn3. Whatever constructs these pages, probably the mediator or the configuration panel, must pass the new host. A test should cover three things. The page builds against a configuration panel for a lock that has escape-return but no privacy mode. createPanel returns a remove-changes panel. A lock with a null escape-return setting is still rejected at construction.